The run method of UpdateTargetsTask is hard to read because its locals carry meaningless names. There are this_, this_2, list and z, and there is an int called configuration that actually holds a screen orientation. Anyone maintaining the format-chooser logic has to work out what each variable means before they can follow the show/hide behaviour for the chooser and the empty state. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same visibility flags, the same adapter updates and the same fade-ins.

Right now run() copies the owning LoadEntryTask into this_, copies targets into list, and reaches the activity through it. It sets activity.chooserVisible to true when the list is not empty. If there are targets, it hands them to activity.adapter (held as this_2), which stores a copy in allItems and the list in items, shows the format_chooser RecyclerView and calls notifyDataSetChanged. A boolean z starts as true and becomes false when the intent has no "converted_file_target" extra, and the chooser container fades in only when z is false. If there are no targets, the empty state fades in, and the empty-state image is hidden on landscape screens (orientation == 2) that are not large. That orientation is stored in a variable named configuration, which is misleading.

I plan a pure rename. this_ becomes owner, list becomes targets, this_2 becomes adapter, z becomes targetGiven and configuration becomes orientation. I could also simplify the logic, for example collapsing the targetGiven flag into a direct null check or replacing "true ^ isEmpty" with "!isEmpty". I am holding back on that so the change stays easy to verify as behaviour-preserving. targetGiven still reads correctly with the existing flow: it stays true only when the extra is present, and the fade-in happens when it is false. Shadowing the fields owner and targets with locals of the same name is harmless here because the fields are read once, at the top.

Everything is local to this method, so nothing else has to change. The checkNotNullExpressionValue message already says "targets", which now matches the variable. A test should pin down the outcomes: chooserVisible, adapter items, the fade-in with and without the extra, and image visibility in landscape on small screens.